DiscountCalculator no longer matches the Coupon model. It reads coupon fields directly through names like minSpend and discount, which are not how the model exposes a coupon's threshold and amount. It also implements the raw Function3 type. The discount logic should keep working against the coupon's current accessors, so coupon discounts on the order screen still come out right.

Today the invoke body reads coupon.minSpend and coupon.discount directly. If a coupon is present and its minimum spend is at or below the amount, it returns the smaller of the coupon discount and the amount rounded to cents with HALF_UP. Otherwise it returns 0.0. The Coupon type now offers getThreshold() and getAmount(), and the sibling CartItemFinder is moving to getId(), getStatus() and isApplicableTo. So I switch to those accessors and keep the condition as it is: threshold at or below the amount, no coupon means zero. I also update the example comment to say threshold. I give Function3 explicit Object type arguments, as NonNegativeDifference and the other lambdas do, so the raw type goes away and the class still fits what the caller probably passes.

A test should pin down the cases in the comment. Discount 20, threshold 10 and amount 15.006 gives 15.01. An amount of 8 gives 0.0. A null coupon gives 0.0. It should also check the boundary where the threshold equals the amount, which applies the discount.